The Hilt fragment bases, this one included, type the component builder they pass into the view-model factory wrapper as an unclear internal type called getMyUserIdx. They should type it as Hilt's own view-model component builder, so the factory wiring reads plainly and matches what Hilt expects.

In InjectedFragmentBase, getDefaultViewModelProviderFactory takes the default factory from super. It then looks up an entry point on the fragment, reads the key map from its read field and the builder from its ResultReceiver field. All three go into myUserIdx_delegatelambda1. The builder local is declared as getMyUserIdx, a name that says nothing about its role. What the value really is, is Hilt's ViewModelComponentBuilder. The interface BubbleReplyListViewModelImplshowToast1 is being rebased onto ViewModelComponentBuilder in place of getMyUserIdx. Declaring the local with the Hilt type keeps this file consistent with that.

I am only changing the declared type and adding the dagger.hilt.android.internal.builders import. The lookup and the construction of the wrapper stay exactly as they are. The sibling bases need the same edit. I still need to confirm that the entry point's ResultReceiver field is declared as ViewModelComponentBuilder or a subtype. I also need to confirm that myUserIdx_delegatelambda1's constructor accepts it, since otherwise the constructor call won't compile. A test should show that a view model requested through this fragment still resolves through the wrapped factory.